Our code does its null checks and equality checks through a helper class buried in an ML Kit internal package (`ei_2` in `mlkit_vision_text_bundled_common`). Its methods carry meaningless one-letter names (`x`, `w`, `r`). That class has nothing to do with text recognition, and it could change or disappear whenever that library is updated. The checks also say nothing about what they do. This file and the others that rely on the helper should express the same checks in a standard, readable way. Runtime behaviour must stay exactly as it is.

In `DispatchRunnable.run`, several branches call into `ei_2`. The fragment transition branch checks `transitionInfo` and `operation`. The strict-mode branch checks `strictModeViolation` before it logs and throws. The analytics branch checks `analyticsTracker` before calling `a()`. The default install-report branch checks `context` and `str4` and later the formatted `"%s/activities"` path. From the call sites and their message strings, `x` looks like a parameter null check, with labels such as "$transitionInfo" and "this$0". `w` looks like an expression-value null check, labelled "format(format, *args)". The sibling `App` class also uses `r` as an equality test on the process name. These are the Kotlin intrinsics under unclear names, sitting in an unrelated Google internal package. That ties plain null checking to a library we have no reason to depend on for this.

I will use `kotlin.jvm.internal.Intrinsics` directly. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `r` becomes `areEqual`. The Kotlin stdlib is probably already on the classpath, since the surrounding Kotlin-style code expects it, but I still need to confirm that in the build. I considered a small in-house helper, but it would add another name to learn for no gain. Keeping the same argument order and message strings keeps any thrown exception text comparable to today's. I have not verified that the exception types match exactly. If `ei_2.x` throws something other than the intrinsic's `NullPointerException`, callers catching a specific type could behave differently. I should read `ei_2` to confirm the mapping before swapping.

The change is mechanical across files. This file needs only the import swap and call renames. The same has to happen in `SingletonCImpl`, the two intro fragment bases, `App` and `SwitchingProvider`, along with any other users. I should search the project for remaining `ei_2` imports so none are left half-migrated. After that I should check whether the internal package is still referenced anywhere else before thinking about dropping it. The strict-mode branch must still throw after logging, and the crash-guard early return in the install path is untouched.

For testing, I would run the strict-mode opcode and assert it still throws the same violation. I would pass null into the transition and install branches and assert the failure names the same label, such as "$operation" or "$applicationId". For the install branch, I would confirm that "123" still produces the request path "123/activities".